Several methods in the product storage layer have names that do not say what they do. Some "save" or "update" methods only look up a product or set its sync date, and one "delete" only logs a download. The podcast adapter's name for the saved-products query is also unclear. Methods should be named after their real behaviour, so callers stop misreading them.

In `PodcastAdapter`, `loadPodcasts` asks the store for podcast products through `getSyncedProductsByType`. It turns the result into id/date pairs with `ProductAddDateMapper`, then loads the podcasts and orders them with `PodcastDateMatcher`. `countPodcasts` uses the same query and gathers the tracks of every podcast product. In `RealmProductCache` that query is plain `getProducts`, documented as returning saved products with lastSyncDate 0 or later. I am giving it one clear name, `getSyncedProducts`, and pointing both podcast callers at it. I could keep the old name as an alias, but two names for one query is the kind of confusion I am removing.

The behaviour must not change. Products marked -1 (no longer saved) still drop out of both loading and counting, and the add-date ordering stays as it is. Every other caller of the old names still needs a look. The compiler should catch any I miss. A test should pin down two things: a podcast with lastSyncDate -1 is neither loaded nor counted, and loaded podcasts keep their add-date order.